The home tab's 农财网 news list has no test that checks a real finger tap on a row opens the article. Such a tap is a touch down followed by a touch up at the row's middle. Calling click handlers directly would not catch a row that swallows touches, sits under another view, or is wired only to a long press. I want a test that serves one news item from a faked server and taps its row through the window. It should then check that the news detail screen opens with that item's url. This matters because the list is the home tab's main way into content.

MainActivity's home tab fills a ListView, lv_nongcaiwang, from the news API. The existing tests in MainTabsTest build MainActivity with Robolectric and use FakeServerAccess to answer requests. Nothing yet proves that a real touch on a news row reaches the code that opens NongCaiWangActivity. A test using performItemClick would skip the touch pipeline, so I dispatch raw MotionEvents to the root view instead. That goes through the same hit-testing a finger does: overlapping views, scroll parents and the list's own touch handling.

The setup answers the API with one JSON item whose url I pick. I start the activity and wait with FakeServerAccess.await until the list has a child. The row may sit below the fold in a scrolling home layout, so I call requestRectangleOnScreen on it and idle the main looper to let any scroll settle. Only then do I read its position with getLocationInWindow and compute the middle point. I take the location after scrolling, not before, because coordinates measured earlier would point at the wrong place.

The tap is an ACTION_DOWN at time 0 and an ACTION_UP at 80 milliseconds, both at the same point. ListView posts its click through the looper after a tap, and pressed-state and tap timeouts are scheduled too. So I idle the main looper for a second rather than once, which should let any delayed perform-click run. A press much longer than 80ms could turn into a long press, which is why the gap stays short.

The test pins down two things together: the started activity is NongCaiWangActivity, and its "url_news_detial" extra carries the served url. I join both into one string for the assertEquals so a failure shows both at once. The extra key is spelled as the activity probably reads it, so the test uses the same spelling. If the tap opens nothing, getNextStartedActivity returns null and the test fails there. That still counts as a failure, just a less readable one. Besides the test code, I only need the new imports: Rect, MotionEvent, TimeUnit and NongCaiWangActivity.